Several header and null checks call ValueUtil.isNotNull with a needless (Object) cast on values that are already plain strings, for example the header value in RequestSender. This clutters the code, and the checks should read as ordinary calls without changing behaviour.

In RequestSender, header building appears twice. Each time it takes the key from request.getUserAgent() and the value from request.getHeaderValue(), casts the value to Object, and passes it to ValueUtil.isNotNull before adding the pair to headers. The same cast appears in other callers, such as ParamSigner, WebPageFragment and SdkManager2, and there is a (Context) null in ResourceUtil.getIdByName. Elsewhere the code already calls isNotNull(order) with no cast, so a plain call is the expected style. I want to drop the casts in both header spots and in those other callers.

The risk is overload resolution. If ValueUtil has a String overload of isNotNull, dropping the cast will call it instead of the Object version. That version might also reject empty text and change which headers are sent. I still need to check the overloads and confirm that both versions treat null and "" the same for these call sites. The same applies to a null argument in getIdByName, where a second two-argument overload could make the call ambiguous. A test should show that a null header value still leaves headers without that key. It should also pin down what happens with an empty value, so the behaviour stays as it is.